The sign-in screen ignores three institution abilities: self enrollment, self recovery, and requiring the user agreement before credentials are entered. When the primary institution is cached locally, these settings are dropped, so sign-in cannot offer enrollment or a magic-link password reset, or show the agreement first, based on them. The institution's own settings for these three features should survive caching and reach the sign-in flow.

InstitutionTable builds each ability as an INTEGER column through ability(name) and lists every one in ABILITY_COLUMNS. That list ends at SWITCH_USER_ENABLED, TRAVEL_NOTICES and USER_MANAGEMENT. Nothing exists for selfEnrollmentEnabled, selfRecoveryEnabled or userAgreementBeforeCredentials, so these flags have no place in the stored row. Sign-in state is built from the cached PrimaryInstitution, so it cannot see them.

I'll declare SELF_ENROLLMENT_ENABLED, SELF_RECOVERY_ENABLED and USER_AGREEMENT_BEFORE_CREDENTIALS with the same ability helper and add them to ABILITY_COLUMNS. That way the table definition picks them up exactly as it does the other flags. I could read them straight from the network response at sign-in, but then they would differ from every other ability, which goes through the cache. Existing installs already have the table without these columns. How the schema gets created or upgraded still needs a look, to make sure the new columns exist for them and aren't just missing.

Other code has to change along with this. The cursor mapper reads each column with getBoolean, and toDatabase writes each one with put. The abilities model needs the three fields. SignInModelStateUpdates copies them into SignInModelState, and the sign-in steps branch on them. Tests should check three things. When userAgreementBeforeCredentials is set, the PreCredentialsEula step comes first, and the agreement is not asked for again after credentials. Enrollment works from user lookup through code verification, the agreement and credentials. A forgotten password gets a magic-link reset where self recovery is on, and a call where it is off.